On a device with no app that handles mailto links, sending feedback from the rate-us bottom sheet crashes the app with ActivityNotFoundException. It should fail gracefully instead: stay open and briefly tell the user that no email app was found.

In RateUsBottomSheet, the feedback path builds an ACTION_VIEW-style intent whose data is a mailto URI, then calls activity?.startActivity(emailIntent). The safe call only covers a detached fragment, where activity is null and nothing starts. If the fragment is attached but nothing on the device resolves mailto, startActivity throws ActivityNotFoundException, and that crashes the app. The Context.gmail helper elsewhere has the same flaw and gets the same treatment, so both paths should behave alike.

I'll wrap the existing call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I'm choosing this over checking resolveActivity first because package visibility rules on newer Android versions can make that check unreliable, while catching the exception handles exactly the failure that occurs. The Toast uses activity as its context. In the detached case startActivity is never called, so no exception is thrown and the catch never runs. I'll update the comment to cover this case. A test should run the flow with no mailto handler and confirm there is no crash and the toast appears.